Tapping a checkbox item in a menu applies the opposite of what the user intends: checking a box can send the item's "off" action and unchecking it the "on" action. Tapping an unchecked item should run "on" and tapping a checked one should run "off".

In itemActions, a "checkbox" entry becomes a ToggleAction built from flag(it) and two actions from action(item, base, ...). Right now "off" goes in the second slot and "on" in the third. The comment above it assumes that order matches how ToggleAction picks its action. The inverted checkbox behaviour suggests ToggleAction probably takes the "on" action second and the "off" action third. So an unchecked item ends up running "off". I swap the arguments to on then off. The old comment sat above the mismatched order, so I drop it rather than keep something misleading.

I still need to check ToggleAction's definition and every place it is read, so the slot order and the chosen branch agree. The !! on both lookups stays as it is, so a checkbox missing either action still fails the same way. A test should build an item with "checkbox" set false and true. Tapping the unchecked one should run "on" and tapping the checked one should run "off".